The checkout details sheet has two address paths that nothing verifies end to end. The first is tapping "current location", which should fill the postcode and street fields from the device's position. The second is picking a saved address and confirming it on the map screen, which should make that address the basket's billing address. Both depend on backend calls and a hand-off between screens, so a quiet break in either would leave customers with an empty form or the wrong delivery address. I want regression coverage that proves both flows work against the fake backend.

The checkout details tests already drive the real UI against a fake backend. They build a `Basket` with items, call `launch().openCheckout()`, move through the pager with `sheet.page(n)`, and check the basket JSON and on-screen text after `settle()`. The nearby test checks totals, and `signIn` and `nextActivity` are already imported, so sign-in and moving to another activity have precedent. Neither address path is covered. One is the "current location" row, `currentLocationLay`. The other is choosing a saved address from `rvAddress` and confirming it in `CheckOutOptionActivity`.

For the location test I'd rather use Robolectric's location shadow than mock the code that reads location. I'll get the `LocationManager` from the application context through `shadowOf`, give it a last known GPS fix, and click the row. The app should then run a reverse lookup. I'll wait with `settle { backend.server.calls("latLngLookup").isNotEmpty() }` and then `settle()` once more so the response reaches the EditTexts. After that I check `etPostCode` and `etStreetName`. This needs the fake server to record a `latLngLookup` call and return a fixed address, "AB1 3EF" and "Mill Lane". That change probably belongs in the backend fixture rather than this file. I still need to check whether the screen asks for a location permission first and whether the shadow application has to grant it. If so, the click would do nothing and the wait would never finish.

The saved-address test needs a customer who already owns an address. I'll store the basket's `ssip` through `PreferenceUtilityRem`, sign in with a test number, and seed an address with a new `post` helper that calls `addUpdateAddress`. Going through the endpoint instead of writing into the fake's storage means the server assigns the address id the way it really would. The test then opens checkout and clicks `cardView` on row index 1. I expect index 0 to be something other than the seeded address, probably an "add new" or header row, but I must confirm that against the adapter. Otherwise the test will pass by selecting the wrong thing. After `next`, it takes the `CheckOutOptionActivity` from `nextActivity()`, clicks `btnCnfrm`, and waits until `pos_basket_Customer_Billing_Postcode` is non-empty.

The assertions should fix two things. The billing postcode must equal the seeded "AB1 2CD". The basket's `common_customer_address_Id` must equal the id the server stored on the customer's first `common_customer_Address` entry. The id check matters more: the backend links the order to the customer's saved record through that id, and a postcode alone can match by accident. Reading the id back through a `customer(...)` accessor on the fake server, probably a new one, avoids hard-coding whatever id scheme the fake uses.

Both waits use predicates instead of a fixed number of `settle()` calls because the work is asynchronous. The lookup response and the basket update come back on the network path, and a bare settle could run before they land. Without the predicates, the assertions would be racing the app rather than checking the result. Beyond this test class, the fake server probably needs to handle `latLngLookup` and `addUpdateAddress`, record calls, and expose `customer`. The `orders` package needs the `post` helper next to `signIn`.